In TabEntity, the fields and constructor parameters holding the two tab icons are named selectIcon and unSelection. These names are awkward and do not match the selected and unselected icon getters. The names should read clearly so the constructor is not misread. Behaviour must stay the same.

TabEntity stores a title and two int icon resources, all fixed when the object is built. getTabSelectedIcon returns selectIcon and getTabUnselectedIcon returns unSelection. The name unSelection does not say it is an icon. It also pairs badly with selectIcon, so a caller reading the constructor signature could pass the two values in the wrong order. I am renaming the fields and the matching constructor parameters to selectedIcon and unselectedIcon, which mirror the getter names. I am leaving the getters alone because the interface dictates them, and the title null check stays as it is.

The parameter order is unchanged: title, then the selected icon, then the unselected icon. Existing callers therefore compile and behave the same, and no other files need edits for this class. This is part of a wider pass that gives clearer names to locals and parameters elsewhere. A test only needs to check that each getter returns the value passed in the matching constructor position. That would catch the two icons being swapped.